The conversation list adapter is plain Java, yet it calls Kotlin's internal null-check helpers on its constructor parameters, on every view lookup in the view holder, and on the inflated item view. This ties the class to the Kotlin standard library's internal API and buries about twenty simple field assignments under boilerplate. I want the adapter to read as ordinary Java with no Kotlin runtime calls, while binding the same layout ids to the same fields. The history and checklist adapters need the same treatment. The holder's documentation should say accurately what still fails at construction.

Today `ConversationViewHolder` looks up twenty ids in the inflated `sample_conversation` item. After each lookup it passes the result to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a message string, then casts it to `LinearLayout`, `ImageView` or `TextView` and stores it in a field. The `ConversationAdapter` constructor runs `checkNotNullParameter` on `context` and `messages`. `onCreateViewHolder` checks `parent` and then the inflated `itemView`. Every one of these calls goes to a class in Kotlin's internal package, even though the file itself is Java.

That reference is the real problem. `Intrinsics` is an implementation detail of the Kotlin stdlib, not an API meant for Java callers. Keeping it means this class compiles and runs only while the stdlib sits on the classpath, and it depends on a package that makes no stability promise. The message strings add noise of their own, and some of them are truncated with an ellipsis, such as the ones for `receiver_inputthumbnail` and `receiver_outputlanguage`. They look like generated text rather than something anyone wrote.

One option is to swap each call for `java.util.Objects.requireNonNull` and keep the fail-fast behaviour. I am not doing that. The goal is ordinary Java, and in ordinary Java a `findViewById` result is simply cast and assigned. Wrapping all twenty lookups again would bring back the clutter I am trying to remove. So I am dropping the checks entirely and keeping each lookup and cast exactly as it is.

That choice changes behaviour in a way I have to be honest about. A missing id will no longer fail when the holder is created. Casting null succeeds in Java, so the field ends up null and the failure appears later as a NullPointerException wherever the field is used in binding. The same applies to a null `context` or `messages` passed to the adapter constructor, while a null `parent` in `onCreateViewHolder` still fails at once when `parent.getContext()` is called. A view of the wrong type still fails immediately, because the cast throws ClassCastException. I am rewording the holder's Javadoc to say that a view of a wrong type fails at creation, and to stop promising the same for a missing view. The part saying all twenty ids must exist with the cast types stays, since binding still needs them.

The history and checklist adapters carry the same pattern and get the same edit. `HistoryAdapter` calls `Intrinsics` through a short name, so its import probably becomes unused and needs a look. Deleting it avoids a lint warning and keeps the Kotlin reference from lingering. `ChecklistItemAdapter` uses fully qualified names, as this file does. Once the edits are done, the project should be searched for any remaining `kotlin.jvm.internal` references in Java sources, so I know whether the stdlib dependency is still needed for some other reason.

A test should inflate `sample_conversation` through `onCreateViewHolder` with a real parent and assert three things. All twenty holder fields are non-null. Each field is the type its cast expects. Both the sender and receiver variants are populated. A second test should build the holder from a view in which one of those ids has a different widget type and expect a ClassCastException, which pins down the promise the updated comment still makes. A small constructor test can confirm that the adapter keeps the list it was given, so later updates to that list reach the adapter.